Across the app's network callbacks, values read back from a task's request parameters are cast to String by hand, as in `(String) netTask.getParams().get("page")`. These casts are redundant noise repeated in dozens of screens. They make the code harder to read and can hide the real type of the parameter map. The lookups should read cleanly without the explicit casts, and behaviour must stay the same.

In this fragment, the success, failure and error callbacks for FENXIAO_AFTERSERVICE_LIST all do the same thing. They pull "page" out of `netTask.getParams()`, cast it to String, and compare it with "0" to decide between a refresh and a load-more path. The cast only makes sense if `getParams()` hands back a raw or Object-valued map. The same pattern shows up for "parentid", "oper", "applyfee", "month" and other keys in many activities and fragments. So the cleanest outcome is probably that the parameter map's value type is String, letting every call site drop the cast. I still need to confirm in the net task class that `getParams()` is declared with String values. If it isn't, removing the casts won't compile.

I'm not adding a helper getter per key, because a typed map already gives the compiler what it needs. The runtime behaviour doesn't change. A missing key still yields null, and `"0".equals(page)` already handles null, though call sites like `parentid.equals("0")` elsewhere remain null-sensitive as before. Every other caller that casts the result must be updated in the same sweep. A successful build is the main check, plus confirming that the page-0 refresh and load-more branches still fire as before.